When the server address is changed, either on the settings screen or on the server address screen, the app keeps sending requests to the old server until it restarts. The services that talk to the server hold on to the address they were first set up with. After any address change, the very next request should go to the new address, so that syncs and checks hit the server the user chose.

The remote services appear to capture the server address when they are built. For example, `VersaoServidorService.getInstance()` probably hands back a cached instance. Nothing rebuilds them when the `enderecoServidor` preference changes. In the settings fragment the preference only has its visibility set, and that depends on `HelperZendenexWeb.isWeb`. In `EnderecoServidorViewModel.salvar()` the new address and the demo flag are written to settings, and `alterado` is returned for clearing data, but the services are left bound to the old server. My fix is to call `App.restartServices()` in both places. In the settings fragment I attach a change listener to the preference that restarts and then returns true. In `salvar()` I restart only when `alterado` is set. I prefer this to having every service reread the address on each request, because the services are built once with their address, and rebuilding them on change fits that design. Rebuilding after a change in the demo flag alone is probably harmless.

The settings test needs to show that the next request uses the new address. It types 127.0.0.9, where nothing listens, through `callChangeListener` and then sets `text`. It expects `VersaoServidorService.validar()` to fail, then restores 127.0.0.1 before running the full client sync. The server-address screen test first tries to save 127.0.0.9 and expects an error dialog, then saves localhost. This proves that the second address is the one that gets checked.